The gift grid adapter, MWPGiftFormGiftAdapter, builds and binds its cells through a holder class whose name, MWPUnprofitableProselytismExtinguishHolder, says nothing about gifts. Anyone reading the adapter cannot tell which holder draws a gift cell. The holder should be renamed after the adapter it serves so the pairing is obvious. The same should be done for the other adapters with unclearly named holders. Behaviour must stay exactly as it is.

Today MWPGiftFormGiftAdapter inflates mwp_halitosis_moslemize_adapter in onCreateViewHolder and wraps it in MWPUnprofitableProselytismExtinguishHolder. In onBindViewHolder it casts to that holder and calls showQualification_Gift_AdapterHolder with the position, the click listener, the gift list, rowPos and my_gift_id. The holder's own comment says it binds one gift cell, and its name has no link to that role. I am renaming the class to MWPGiftFormGiftHolder to match its adapter. That means moving the file along with its _ViewBinding companion, and updating the import, the constructor call and the cast here. I am also giving the servers, topic-post, gift-form, match-avatar and category holders names that match their adapters.

I am keeping method names like showQualification_Gift_AdapterHolder and the layout ids unchanged so the change stays a pure rename. The ButterKnife binding class has to rename together with the holder, because ButterKnife probably finds it by the name pattern. I still need to search for any leftover references to the old holder names. A build passing is the main check. A quick run of the gift grid should confirm that cells still bind and that clicks are still forwarded.